The camera-scan entry in the book picker's bottom sheet no longer compiles against the current helper APIs. The field type for the bottom sheet is not a real Material class, the list adapter points at a layout resource that does not exist, and the camera click handler calls throttle and permission-helper methods that have since been renamed or replaced. The fragment needs to build again so that tapping the camera option dismisses the sheet, ignores rapid repeat taps, asks for camera permission with the usual title and explanation, and opens the capture screen once permission is granted.

Today ClickOwner declares its bottomSheet with a type name, for_, that is not a Material bottom sheet class, so dismiss() cannot resolve. BookAdapter2 passes a layout id, layoutIdSixtySix, that is not a real resource. In onCameraClick the code throttles with ScanThrottle.canClick, then builds a request with PermissionHelper.getInstance(), setCallback wrapping a CameraPermissionCallback, setMode(1), setMessage, and hands it ActionOptions.CAMERA_PERMISSIONS. The throttle and permission helpers now expose different names, so every one of these calls is broken.

I type the field as BottomSheetDialog, which is what dismiss() expects, and point the adapter at simpe_list_item_2_line, the two-line item layout, keeping that resource's spelling as it stands. For throttling I switch to ScanThrottle.isDue, passing the same timestamp and view id. For the permission request I use PermissionHelper.createInstance() and give it a success lambda that forwards owner, the prepared intent and the granted list to onImportResult. I set setRetryCount(1), use setDescription for the explanation string, and request Permission.Group.CAMERA from the permission runtime library in place of the ActionOptions constant. That lets me drop the ActionOptions import and add the Permission one. I keep the value 1 where setMode(1) had it, but I still need to check that a retry count of 1 means what the old mode meant. I could keep a separate callback class, but the lambda is shorter and keeps the intent right beside the request.

I still need to confirm that onImportResult exists in this class with a compatible signature and that it starts the intent only when the list contains the camera permission. I should also check that CameraPermissionCallback has no other callers before treating it as unused. A test should pin down three things: a second tap inside the throttle window does nothing, a granted camera permission launches CameraCaptureActivity with EXTRA_OPEN_CAMERA set to true, and the sheet is dismissed in both cases.